The course home screen's top banner has to move to the newer release of the banner library, whose API no longer has the calls this screen uses to load images, set titles, set the auto-scroll delay and handle taps. The banner should still show the course images at 3/8 of the screen width, scroll every five seconds with a centred indicator, and open the matching link when an image is tapped.

Today CourseMainAdapter sets up the banner in the older style. It picks a banner style, hands a GlideImageLoader the list bannerImgs and the titles bannerImgTitles, sets a 5000 ms delay and indicator gravity 6, and uses an OnBannerListener whose OnBannerClick(int position) looks up clickUrls.get(position) and routes it through DeepLinkRouter. The newer library drops the image-loader, title and style setters and changes the listener to a generic one that is given the item and its position, so none of this compiles after the upgrade.

I will give the banner an image adapter over bannerImgs and load each URL into the holder's ImageView with GlideUtil.with(activity). That call can throw GlideUtil.GlideException, so I catch it inside the bind rather than let a single bad load break the list. The delay becomes setLoopTime(5000). For the indicator, 1 is the centred value in the new API, and I read the old 6 as probably also meaning centred. The listener becomes OnBannerListener<String>. I keep indexing clickUrls by position rather than using the url it is given, because the click targets are a separate list from the image URLs. The new API has no title setter, so bannerImgTitles will no longer be shown. GlideImageLoader is probably unused after this, and other banners in the project still need a look for the same migration.

A test should check that the images appear in order, that they advance every five seconds, and that tapping the first and the last image opens the right entry of clickUrls. Looping banners are where an offset in the position would show up.